After revoking the most recently created partner invite, the partners screen still offers "Share this invite link" for that dead invite. Signing out also leaves the earlier "needs a parent or guardian" answer and old partner/group notices in place for the next session. The stale link and stale state should both disappear, so users never share or see outdated information.

Today InvitePartnerCard shows "Share this invite link" whenever inviteUrl is set. That value is the URL of the last invite created, and nothing clears it when the invite is revoked, accepted or dismissed. The flow test creates Carol before Dave, so it never exercises this. Creating Carol last and then revoking her shows the stale link. I'd rather not clear inviteUrl separately in every revoke, accept and dismiss path. Instead I'll render the link only while some entry in pendingPartnerInvites() has the same inviteUrl, so the filtering the list already uses decides it. Likewise, minorRequiresGuardian() reads groupMinorRequiresGuardian, and signOut probably never resets that flag. I'll add a helper that clears the flag along with partnersMessage, groupMessage and partnerViewMessage. Sign-out and re-pairing should call it, and I still need to check those call sites. While I'm in here, assignGroupAtSetup should also require a date of birth, and a successful refresh should clear a prior load error.

In the tests I'll swap the invite order so Carol is created last. After revoking her, I'll assert that the share text no longer exists. After the under-18 join error, I'll sign out on the UI thread and assert that minorRequiresGuardian() is false.